When the create-preset screen opens, or is reset after saving, the live timer preview does not reliably show the default dial style. The style chip for the default (SOLID_CIRCULAR) is checked, but the preview dial can still show some other style until the user taps a chip. The preview should match the selected default style from the first frame, on a fresh form, after a reset for the next preset, and when the screen opens from an existing preset. Otherwise users see a misleading preview.

The reset path in CreatePresetFragment sets the view model's minutes and seconds to 0 and its style to DialStyle.SOLID_CIRCULAR, and the default chip comes up checked. But the TimerView preview only seems to take its bubbleStyle when something pushes it there, probably from a chip click or an observer that doesn't fire in time for the initial render. So the style LiveData and the chip agree while the dial itself can lag behind. I'm not sure exactly which observer misses it, and that still needs a look.

The direct fix is to call setBubbleStyle(DialStyle.SOLID_CIRCULAR) on the binding's timerView right where the reset sets the style in the view model. That keeps the default next to the code that already owns it. I could instead track down the observer and make it emit on subscribe, but that touches a wider flow and is riskier than putting the view into the same state the model already holds. The cast and Objects.requireNonNull(binding) follow the pattern the neighbouring lines use.

The tests should pin this down in three places. First, on the fresh create screen, the preview's bubbleStyle is SOLID_CIRCULAR before any typing or chip click. That means reading the preview reference earlier in the first test and reusing it for the later HORIZONTAL check after chip_style_1. Second, after saving, when the form resets for the next preset, chip_style_4 is checked and the preview is SOLID_CIRCULAR again, so the previous chip choice does not leak over. Third, when the screen is opened with existing values (210000 ms, chip 4 checked), the preview style matches too. I'll also delete the orphaned comment about setting the time to zero, since no test follows it.